The "Plugin update available" notification includes a "download" link, but clicking it does nothing, so users cannot get the new version from the notice. Clicking the link should open the download address in the browser, and a startup test should check that it does.

CopilotPluginUpdater builds an INFORMATION Notification whose content ends with an HTML link to the download. It calls notify(project) with no listener, so the balloon renders the anchor but a click on it goes nowhere. The existing startup test already finds the JEditorPane in the frame's layered pane whose text contains "download</a>". It only checks that the pane is tall enough to show the link. I fix the cause by attaching NotificationListener.URL_OPENING_LISTENER through setListener before notify. That reuses the platform's own hyperlink handling instead of a custom listener that parses the href.

The test needs to pin the click, not just the layout. On the EDT I locate the character offset of "download" in the pane's document. I map it to a point with modelToView2D, nudge it a couple of pixels inside the glyph, and dispatch a MOUSE_CLICKED with BUTTON1 to the pane. Then I wait until the test double's BrowserUtil.opened last entry equals the expected zip address. That stub probably needs checking or adding in the test host, since the real browser must not open.